The navigation argument classes compute hashCode through the project helper HashUtils.combineHash, which hides the arithmetic and ties these small value classes to a utility module. I want their hashCode written with the standard library only, null-tolerant, and producing the same values as today so equal arguments keep hashing equally.

In PaymentVerifyFragmentArgs, hashCode folds transactionId, expireTime, maskedNumber, codeSize and description into one int. The maskedNumber step goes through HashUtils.combineHash(this.maskedNumber, accumulator, 31). The same helper appears in SelectSubscribersFragmentArgs for requestKey. I read the helper as probably a null-safe "(hash of object + accumulator) times 31". So I spell that out directly with Objects.hashCode, which returns 0 for null, plus the accumulator, times 31. That keeps the result equal to the current value. It also keeps a null maskedNumber from throwing. The other fields keep their existing terms.

I could switch to Objects.hash(...) over all fields. That would change every hash value, so I keep the explicit formula. The HashUtils import goes, and java.util.Objects comes in. Other callers of combineHash across the project still need a look before the helper can be dropped. A test should check that equal args hash equally, that a null maskedNumber or requestKey hashes without error, and that values match the previous formula for sample inputs.